The forum thread model calls helpers whose names do not match what they do, and that makes the code hard to trust. The worst case is that a new thread's author permission level appears to come from a server-time lookup. Share-data validation, title summarizing, and opening an image gallery at a tapped picture also go through vaguely named helpers. The wider codebase is moving to clearer names. I want the thread model to call helpers whose names state their purpose, with no change in behaviour: permission level, validation, summary caching and which image opens first should all stay the same.

When a thread is built from a draft, the code copies the user into a basic author and then sets `thread.author.forumPermLevel` from `user.getServerTime(gameId)`. Anyone reading that would assume a timestamp is being stored as a permission level. The helper on the user side probably already returns the per-game forum permission value, so I'm switching this call to `getForumPermValue(gameId)`. Before I do, I need to confirm it returns the same value and type for the same `gameId`. Other models are being renamed the same way. The friend-list feedback user now sets `forumPermLevel`, `tag` and `certStatus` instead of `role`, `signature` and `medal`, so the field name here already matches where things are heading.

In validation, a non-null `shareData` whose `getUrl()` is null currently logs an error and makes the thread invalid, returning null. I'm changing the check to `normalizeShareData() == null`. That is only equivalent if the new method returns null in exactly the cases where the URL was missing. If it also rejects other malformed share data, threads that passed before would now be dropped. I still need to look at it.

The summary getter keeps its lazy cache. It computes from `title` once and later title changes never refresh it, as the comment says. Only the helper changes, from `StringUtils.summarize` to `StringUtils.normalizeText`, and the output text has to match, because the cached value also travels through the parcel. Each of the three image click listeners builds a URL list and opens the gallery at index 0, 1 or 2. Those become `ImageGallery.fromUrls` and `ImageGalleryActivity.launchFromView` with the same index and the same trailing arguments. Leaving the old names as aliases would keep two vocabularies alive, so I'm updating the callers directly. Any other callers of the old names still need a look.

Tests should check four things. A thread created from a draft gets the user's permission value for that game. Share data without a URL still logs an error and yields null. The summary is computed once and survives a title change. Each of the three listeners opens the gallery at its own index.